Nothing checks that after a sign-in produces new credentials, such as a password change, the app offers them to the device's Credential Manager so the password manager can save them. The app shell's start-up tests cover the other jobs the shell wires up, but this save prompt could stop reaching the device without any test failing. Users would then lose the saved password without notice. I want a test that starts the app as a real user would see it and checks that the device's password manager receives the new username and password, not the old one.

The app shell tests start the app, sign a user in and watch what the shell does. A credential change travels as a `CredentialManagerEvent` on the `CredentialManagerEventBus`. The event carries the old `LoginCredentials` plus the username and new password. Some part of `MainActivity` probably collects that bus and calls the androidx Credential Manager with a password creation request. No test shows that this hookup works from start-up through to the device.

I would rather not stub Credential Manager in Koin. The activity probably builds it straight from its context, so a Koin stub might never be used, and it would skip the real library call anyway. A better seam is the library itself. When the platform credential service is missing, androidx.credentials looks in the app's own package for a service whose metadata names a provider class under `androidx.credentials.CREDENTIAL_PROVIDER_KEY`. It then creates that class from a Context. So I switch off `Context.CREDENTIAL_SERVICE` through `ShadowServiceManager` and register a service with that metadata through the shadow package manager. That metadata points at a small `CredentialProvider`, a `DevicePasswordManager`, nested in the test. This fake reports itself available and records every create request. It answers each one with a `CreatePasswordResponse` on the executor it is given. The get and clear calls do nothing, because this path does not use them.

The library creates the provider by reflection, so the test cannot hold a reference to it. The recorded requests therefore sit in a companion list, and I clear that list before the activity is built. The callback and the collection can run off the test thread, so I use a `CopyOnWriteArrayList` for the list. After emitting the event I wait with `awaitUntil` rather than checking once.

The setup has to reach the real main screen. I turn on stay-logged-in and set the last known app version code to 599, per the test's comment that the start then opens the main app with no forced refresh. I sign in a session whose terms of use are accepted, so no terms screen or forced refresh gets in the way. Then I build `MainActivity` and emit an event that moves "sam" from "old-password" to "new-password".

Building `MainActivity` composes its UI. Koin's Compose locals, `LocalKoinApplication` and `LocalKoinScope`, keep the Koin they first read in a `ComposeContextWrapper`. Each test is a fresh app process with a new Koin, so a later test would read a Koin that has already been stopped. The test runner's cleanup needs to reach each local's default value holder by reflection. If the lazy wrapper is initialized, it clears the wrapper's `_value`, so the next app reads its own Koin. I also update the runner's doc comment to say that what Compose holds of Koin is dropped too.

The assertion pins down two things. First, exactly one request reaches the device, checked with `single()`, which catches duplicate offers from the bus. Second, that request is a `CreatePasswordRequest` whose id and password are "sam" and "new-password". That guards against the old password being offered, or the username being taken from the wrong field.